AboutClickListener's constructor and its onClick method both use a parameter named just `i`, which says nothing about what the value means. Give them descriptive names so readers can tell the stored action code apart from the pressed-button index, with behaviour left exactly as it is.

Today the constructor takes `(FragmentAbout fragmentAbout, int i)` and stores `i` in `action`. onClick takes `(DialogInterface dialogInterface, int i)` and ignores that `i` completely, switching only on `this.action`. Two unrelated meanings share the same opaque name, and the existing comment already has to explain that the button index is unused. I rename the constructor parameter to `action`, which now shadows the field, so the assignment has to keep the `this.action = action` form. I rename the onClick parameter to `which`, the usual name for the button index in a DialogInterface callback.

This is a rename of local parameters only. The signatures, the switch, the routing of every action other than 0 to the e-mail branch, and any callers all stay as they are. No test is needed beyond making sure it still compiles. A check that action 0 and a nonzero action still reach their branches would confirm nothing moved.